The courier-number screen calls the permission library and EventBus through short, unclear method names: a(), c_(), and EventBus.a().c(...). These probably don't match the APIs of the libraries the project uses now, so the scan button and the submit notification may not compile or work. Both should use the libraries' real public calls, with behaviour unchanged.

Right now the scan button's click handler chains AndPermission.with(this).a().a(CAMERA).a(action).c_(). The action, once the camera is granted, opens CaptureActivity for request code 0 with "code" set to "CourierNumberActivity". When a response with id 1 succeeds, the handler shows the hint, then calls EventBus.a().c(...) with a CourierSubmittedEvent, then finishes. Those names are unclear to me. The same kind of call sites in the home fragment and the batch-share screen are moving to runtime(), permission(), onGranted(), start(), and getDefault().register(). I'll follow them so the whole project uses one consistent API surface and doesn't depend on aliases.

The mapping is one-to-one: runtime(), permission(CAMERA), onGranted(...), start(), and EventBus.getDefault().post(...). The bundle, the request code, the toast, and finish() all stay the same. The imports for Action and AndPermission probably already resolve here, since the class names are used unqualified. That still needs a look. A test should check two things. First, that granting the camera permission starts CaptureActivity for request code 0 with the "code" extra. Second, that an id-1 response posts a CourierSubmittedEvent whose message is "CourierNumberActivity" before the activity finishes.